Tapping an article card in the home feed does nothing, because the navigation call is commented out while the article routing work is pending. Now that routing is available, a tap should open the article screen for that article and author, so users can read what they pick.

Right now the onClick path in ArticleHolder gets the ArticleCollection, pulls out its Article and Author, and then stops. Both the import of ArticleRoute and the launch call are commented out and marked pending. The only thing left in that branch is collecting values nobody uses, so a tap on the card gives no visible result. The fix is to restore the import and build the route from the article and author, then launch it with the view's context.

The old commented call passed seven arguments, including 7 and a trailing null. I'm going with the five-argument form: 0, null, null, article, author. I'm assuming ArticleRoute now has a constructor that takes exactly those arguments, and I still need to confirm that signature before relying on it. A null author on a collection could matter, so I want to check that ArticleRoute handles that case. A test should show that clicking the holder starts the article screen with the correct article and author.